The local variables in VideoInfoManager.makeGalleryInfo have misleading names. The video's row id is called mId, which reads like a member field. The file path is called mName, which suggests a display name. The duration is called duration_nosense. Anyone reading or changing this method has to stop and work out what each value really holds. Please give these locals clear names that say what they contain and follow normal local-variable style. The method's behaviour and output must stay exactly the same.

The method reads the _ID column into mId and the DATA column into mName. The value from DATA is a filesystem path: it goes to new File(...).length() as a fallback when SIZE is not positive, it is checked with endsWith for "wmv" or "WMV", and it is handed to LightMP4Parser.parse. The duration is read from the DURATION column into duration_nosense. If that is not positive, it falls back to mp4i.duration * 1000. It is then used for the kbps bitrate figure and the MSecToHMMSS string. The "m" prefix is the member-field convention, so mId and mName on locals sit badly next to the real field mCursor. "Name" is simply wrong for a path, and "nosense" tells the reader nothing.

I am renaming mId to id, mName to path and duration_nosense to duration, and changing every use inside the method. That covers the File constructor, the wmv check, the parse call, the bitrate and duration formatting, and the id passed to the VideoGalleryInfo constructor. I am not considering any other approach, because this is purely a naming cleanup. The final constructor call still reads DATA a second time for Utils.pathToUri instead of using path. I am leaving that alone so the change stays a rename and behaviour stays identical.

All of these are method-local, so nothing outside the method is affected. The one thing to check is that the new names do not shadow anything else in scope: duration must not collide with a field or another local in the bookmark section that follows, and id and path must be free too. A test would only need to confirm that makeGalleryInfo produces the same VideoGalleryInfo as before for a given cursor row. That means the same id and title, the same duration string, and the same label for both a wmv file and an mp4 file.